The profile card base binding is typed to a profile view model, but the balance summary screen that extends it needs to bind an image purchase view model instead. Retype the base binding so the summary binds to the purchase model and shows its integer and balance state.

Today ProfileCardBinding8 holds a `profile` field typed as profile.ProfileViewModel and declares an abstract `setProfile`. BalanceSummaryBinding extends it, yet it imports a different ProfileViewModel from an account package, which probably does not match the base type. It also reads fields such as totalValue, creditValue and balance directly. The purchase screen's real model is app.chatbot.purchase.ImagePurchaseViewModel, so I am retyping the base field and renaming the setter to `setViewModel`. The new name probably matches the variable name the layout declares, though I still need to check that.

The subclass has to follow. It should read through getFirstIntFlow, getSecondIntFlow and getBalance instead of the old fields. It should also clear tags on the base's nameView, ageView and bioView rather than names the base does not declare. The existing null handling stays, so a null model or flow still leaves the strings null. A test should bind an ImagePurchaseViewModel through setViewModel and emit values on each flow. It should then check that totalText shows the first flow's value as a string, for example 42 shows as "42", and that a null model leaves the views empty without crashing. Any other implementer of `setProfile` needs a look.